In the predefined palette layout code, the variable that holds the number of swatches per row is named `rows`. That name says the opposite of what the value means, and anyone reading the grid-position maths is likely to misread it. The name should describe what the value is. The palette layout itself must stay exactly as it is.

In PreDefinedPalette the grid is laid out from a single integer set to 6. Each swatch index i1 gets its x from i1 % rows. It gets its row index from (i1 - i1 % rows) / rows, and that row index is subtracted from yStart. When i1 % rows > 2, the swatch is pushed right so the two three-colour groups sit apart. Every one of these uses treats the value as swatches per row, and the nearby comment says "6 per row" too, so `rows` is simply the wrong name. RecentPalette has the same problem and even carries a comment explaining that the name means swatches per row. I am renaming it there as well and dropping that comment, since the new name makes it unnecessary.

I am renaming the variable to `columns` rather than adding comments, because a correct name fixes every use at once. This is a pure rename. The value 6, the threshold check, and all the arithmetic stay identical, so positions cannot change. A test, if one exists, should check that swatch positions come out the same as before. In particular, index 3 should still take the extra horizontal offset and index 6 should still start the second row.